On the income screen, the withdraw/bind button opens a web page in a WebView that explains the cash-out process. Anchors cannot actually withdraw money there. The button should open a native in-app withdrawal page that sits on top of the income screen, like the exchange page does, and the back key should return to the income screen.

Right now the click handler in IncomeFragment sends R.id.income_bind_chat_button to WebViewActivity.start with a fixed page about the withdrawal flow. That leaves the app for a separate activity that only shows static instructions. The exchange case right next to it already uses getMainActivity().showFragment(null, ExchangeFragment.newInstance(), true). I'll do the same with a WithdrawCashFragment, so the withdrawal page is pushed onto the main activity's page stack and the back key pops it. Keeping WebViewActivity with a different URL would still give only a read-only page, which is not what is needed.

With WebViewActivity gone from this handler, its import is unused here and goes away. I still need to check that WithdrawCashFragment exists and can be built with its default constructor, since I'm not using a newInstance factory for it.

A test should cover:
- tapping the bind button puts a WithdrawCashFragment on top and resumes it;
- pressing back brings the income page back.